The app can't recognise four server-side experiments: SwipeToPayVisibility, FrequentFlyers, LodgingPriceFreezeAndroid and LodgingPriceFreezeHomescreen. Responses using these names fall through to the unknown bucket, so features gated on them can't be turned on. The client needs to understand these names.

The experiment enum inside the Experiment data class maps each wire name to a member through @SerializedName. Anything that matches no member lands on the member marked @SafeEnum.UnknownMember, UnknownMember. So when the backend starts sending "SwipeToPayVisibility", "FrequentFlyers", "LodgingPriceFreezeAndroid" or "LodgingPriceFreezeHomescreen", the app quietly treats each as unknown. Feature code has nothing typed to check against. I'll add four members whose serialized names match those strings exactly, placed before UnknownMember next to the existing ones. I'm not matching on raw strings at the call sites, because the enum is clearly meant to be the single registry.

Spelling and case have to match the server exactly. A typo would fall back to UnknownMember without any error. The names are also close to the existing LodgingPriceFreezeEntrySearchPoint, whose serialized name is "lodging_priceFreezeEntryPointSearch", so I need to keep them apart. The call sites that read these experiments probably change in other files and still need a look. A test should parse each of the four strings and check that it maps to its own member, not UnknownMember, and that an unrelated string still maps to UnknownMember.